The exercise service interface, and the request code around it, refer to response and body types by short names that are unclear and do not say what they are. They probably do not resolve to the real RxJava and OkHttp types that Retrofit works with. As a result, the module cannot be built or read against the normal libraries. Every exercise and exam call should be declared with the standard RxJava `Observable` and OkHttp `RequestBody` types. Endpoints, parameters and behaviour must stay exactly as they are, so existing callers keep working once the types line up.

Every method in ExerciseService returns `ha<...>`, imported from `rx`. The two that post a raw body, `submitAnswer` and `submitExamPaper`, take `@Body X`, imported from `okhttp3`. The rest of the interface is ordinary Retrofit. It uses `@Url` for the caller-built address, `@FormUrlEncoded` with `@Field` where there are form fields, and `@Query` for `deleteMockTestRecord`, `AddFavorite` and the two query parameters of `submitAnswer`. The names `ha` and `X` are unclear. From how they are used, they must stand for the reactive stream type and the request body type. As written, they probably do not match anything the real libraries export, and that is why the module does not line up with RxJava and OkHttp.

The fix is to name the real types: `rx.Observable` for every return type and `okhttp3.RequestBody` for the two body parameters. Every generic argument stays the same. That includes `ResponseExamDetailBean`, `List<ResponsePracticeBean>`, `List<ExamBean>`, `ExerciseMockTestBean`, `VVoid`, `List<ExerciseTypeBean>` and `List<ExerciseMockTestRecordBean>`. Annotations, field names and parameter order also stay untouched, so the wire behaviour of each call is the same as before.

I could instead keep the short names alive, for example with small classes called `ha` and `X` that extend or wrap the real ones. I am not doing that. Retrofit's Rx call adapter probably checks the raw return type against `rx.Observable` itself, so a subclass would not be adapted. Retrofit also treats a `RequestBody` parameter specially and sends it without going through a converter, and a wrapper type would lose that. A shim would only hide the problem and could fail at runtime instead of at compile time. Naming the real types directly is simpler and can be checked by the compiler.

This file is not the only one that needs the rename. ExerciseRequest builds URLs by concatenating `gczxfy-ems/...` paths onto a base URL and returns these service results. Its public methods need the same return-type rename. Its imports for the media type and the scheduler class need the real `okhttp3.MediaType` and `rx.schedulers.Schedulers` names. ApiService needs the same treatment for `RequestBody` and `MultipartBody`. The new request class in the entity package already uses the real names. I still need to search the project for any remaining imports of `rx.ha`, `okhttp3.X` or the other short names, because any caller left behind will stop compiling.

The edge cases are mostly about keeping things exactly as they were. `fetchCompletedExamList` and `fetchUnCompleteExamList` have no fields, so they must stay without `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields, and the comment on `fetchUnCompleteExamList` says this is intended. The two body-taking methods must keep `@Body` paired with `RequestBody`, so callers that build bodies with `MediaType` still pass the right type. `VVoid` returns stay wrapped in `Observable` as they are now.

A test should check that Retrofit can create ExerciseService with the Rx adapter installed, and that every method resolves without a "could not locate call adapter" error. Against a mock server, it should also check three calls. A form call like `fetchQuestionList4Exam` should send `examId` as a form field to the given URL. `submitAnswer` should send `isError` and `preTestQuestionId` as query parameters along with the raw body. `deleteMockTestRecord` should put `id` in the query string. Finally, the exercise and exam module must compile against the real libraries.